The dialog manager interface names its AndroidX types with short, unclear identifiers (a_2, b_2, c_2, h_2) instead of their public names. Anyone reading or implementing the interface cannot tell which parameter is a fragment manager, which return value is a dialog fragment, which argument is an activity, or what the currently showing dialog is. The implementing class already uses readable AndroidX names. The interface should use AppCompat's AlertDialog and AppCompatActivity and the fragment library's DialogFragment and FragmentManager, so that its contract is clear. Nullability, defaults and overloads should stay exactly as they are.

The interface imports four types from androidx.appcompat.app and androidx.fragment.app under unclear short names and uses them throughout. The showConfirmDialog, showDialog and showStyleableDialog methods take a fragmentManager typed as h_2, and the first two return c_2. The three show overloads take an activity typed as b_2, with the flags overload taking b_2?. The showingDialog property is typed a_2?. The parameter names, the KDoc and the implementing class tell me what these are. The class keeps a private AlertDialog? field and already imports AppCompatActivity and DialogFragment. So h_2 is FragmentManager, c_2 is DialogFragment, b_2 is AppCompatActivity and a_2 is AlertDialog.

The need is readability, and keeping the contract consistent with its implementer. The implementing class is also moving to MaterialAlertDialogBuilder and ContextCompat, so it makes sense to bring the interface along. Its override signatures have to match the interface exactly. If the interface keeps the unclear names while the class spells out FragmentManager or AppCompatActivity, the pairing is fragile and hard to check. I want both sides to refer to the same public AndroidX types by name.

I considered import aliases or typealiases that map the short names onto the real types. That would keep the diff small. It would also keep the confusing names in the signatures, which is the whole problem. Plain imports of AlertDialog, AppCompatActivity, DialogFragment and FragmentManager, used directly in the signatures, are simpler and match what the implementation imports. Nothing else in the interface needs to change: the Context, DialogInterface, SpannableString, View and ViewModelFactoryModule imports stay as they are.

The edge cases are about keeping the types exactly right while renaming. The flags overload of show must stay nullable (AppCompatActivity?), while the other two overloads stay non-null. showingDialog must remain AlertDialog? and not become non-null. All default arguments stay as written, for example title defaulting to null and isCancelable defaulting to false. So do the non-defaulted isCancelableOnOutsideTouch and shouldDismissExistingDialogs. The DialogParamsColor overload's parameter order and types, including the Int dismissDialogIfBackIsPressed, must not shift. I also need to be sure a_2 maps to the AppCompat AlertDialog and not the platform one, because the class's field and showingDialog must agree.

Besides the implementing class, any callers that pass a fragment manager or activity, or that read showingDialog, probably reference these types too. They still need a look, though the types themselves are unchanged so callers should keep compiling. For tests, a compile-level check matters most. A fake or the real AlertDialogManager should override every method with FragmentManager, DialogFragment, AppCompatActivity and AlertDialog? and build cleanly. A behavioural test should confirm that showingDialog returns the dialog the manager last built, and that calling the nullable show overload with a null activity is still accepted by the signature.